The database node store used during import offers the same operations under inconsistent names. Loading is `loadNodes`. Iterating the not-yet-matched candidates is `getNodeIterator` in some callers and `iterateNodes` in others. Recording a match is `addMatchedNode`. The matching handler should call the store through one consistent, shorter vocabulary that makes clear the iterator yields only unmatched candidates, so that callers read alike and cannot drift apart again.

Today `MatchingHandler` uses the store the same way in both its single-match path and its multi-match path. It calls `dbNodeStore.loadNodes(filterKey)`; in the single-match path this load is skipped for children of newly created parents. It then walks `getNodeIterator(filterKey)`, removes each node that passes `isMatch` through the iterator, and records it with `addMatchedNode`. So "node iterator" really means the remaining unmatched candidates, because matched nodes are pulled out and stashed separately so they never match a second file node. `IdOrNameImporter` does the same walk but calls it `iterateNodes`, so one concept has two names. I'm renaming the store API to `load`, `getUnmatchedIterator` and `addMatched`, and updating every caller in the same change. Keeping the old names as aliases would leave the inconsistency in place.

The behaviour must not change. The null check on the iterator stays. The skip-load condition stays. Removal still goes through the iterator before the match is recorded, so there is no concurrent-modification risk. The other callers, `BaseUniquenessChecker`, `CodeValueChecker` and `IdOrNameImporter`, need the same renames, and any remaining callers of the store probably do too. A test should show that a database node matched once is not offered to a later file node with the same filter key. It should also show that a multi-match collects every matching node exactly once.